The message-comments screen no longer compiles after the project-wide cleanup of shared pieces. The RecyclerView classes have moved to the AndroidX packages. The comment and user beans now use camelCase accessors instead of snake_case ones. The title bar and the empty-state view have renamed their setters. This activity still uses the old names everywhere. It needs to be brought in line so the build passes, and it should behave exactly as before: the title, divider, empty message, story navigation, profile navigation and reply flow should all stay unchanged.

Right now this activity imports LinearLayoutManager and RecyclerView from the old support v7 package. In initView it turns on the title bar's divider with setShowDivider(true). In onItemChildClick it reads CommentItemBean through getUser_id, getBookmark_id, getComment_id and getSub_comment_data, and PersonalBean through getUser_id. In showEmpty it fills the EmptyStatusView with setMessage("暂无消息", ""). All of these names are going away in the shared code. The sibling classes, CommentDetailsDialogFragment, StoryCommentActivity and MsgCommentAdapter, are already moving to androidx.recyclerview.widget and to getUserId, getCommentId, getBookmarkId, getSubCommentData, getIsLike and getHeadImage. This file has to follow them or it will not compile.

The fix is mechanical, and I want to keep it that way. I swap the two RecyclerView imports to androidx and rename each bean accessor to its camelCase form. The title bar call becomes setLineVisible(true) and the empty-view call becomes setTitleAndSubtitle, with the same two strings. I am not touching the logic here. The reply branch still passes an empty storyId when getSubCommentData is empty, and the bookmark id otherwise. The story branch still looks up UserCache's story map by bookmark id and only navigates when the entry is non-null.

I could add deprecated snake_case shims on the beans so older callers keep compiling. The other files are renaming outright rather than relying on shims, though, so I do the same here for consistency. I leave the remaining support-library imports (NonNull, ContextCompat) alone, since they are outside this RecyclerView move. I also don't rename this class's initView. The dialog fragment is switching to initViews, but that probably reflects a different base class, and I should check BaseMvpActivity's hook name to be sure this override still matches.

The edge cases stay as they were, and I am not changing them in this pass. `bean` from the user map can still be null, and the iv_head and btn_reply branches dereference it without a check. The story branch does guard its null. Because the getters are renamed rather than re-implemented, I should check that getBookmarkId and getSubCommentData return the same values the old ones did. I also need to confirm that setLineVisible and setTitleAndSubtitle do what setShowDivider and setMessage did: a visible divider under the title, and a title with an empty subtitle.

Beyond this file, the rest of the project needs the same sweep. That means any other users of the old accessors or setters, the XML layouts that reference the old RecyclerView class name, and the Gradle dependencies for AndroidX. The checks I want are these:
- The project builds with no leftover snake_case getters.
- Tapping a story card opens StoryDetailsActivity with the right music_id.
- Tapping an avatar opens the correct PersonalHomeActivity.
- Reply opens MsgCommentFragment with the nickname, the comment id, and an empty storyId when there are no sub-comments.
- An empty list shows "暂无消息" with the empty-message drawable.